The MVP view callback that presenters use to show a progress indicator is named showEmptyView. It actually displays a loading dialog, a pull-to-refresh spinner, or a loading footer, not an empty state. This misleads readers and callers. It should be renamed to describe loading.

BasePresenter calls mvpView?.showEmptyView() whenever a request runs with showLoading set. BaseActivity and BaseFragment implement it by creating and showing a LoadingDialog. In this search activity, the override dispatches on searchMode: mode 1 defers to the base loading dialog, and mode 2 uses the list's refresh spinner. hideLoading already pairs with it, and its comment says it hides what showEmptyView showed. So the behaviour is loading, and only the name is wrong. That is why callers like saveScreenshot or the photo-result branches read as if they blank the screen.

I'm renaming the interface method to showLoadingView rather than adding an alias, so there is no second entry point to keep in sync. That means every override and every call site has to move together. This includes OutRecordActivity, StandardFragment, InstockQuantityActivity, the direct super calls, and the comment here in hideLoading. Some nearby comments still say "empty view" and probably deserve a look. The compiler will catch missed overrides. A test should check that a presenter request with showLoading triggers the per-mode indicator and that hideLoading clears it.